When a FilterTitleIconButton is used without setting a filter text colour attribute, its title text becomes invisible because it is painted fully transparent. Without the attribute, the title should keep the text colour the layout already gives it, so buttons stay readable.

Right now the constructor reads the colour attribute with getInt(2, filterTextColor), and filterTextColor starts at 0 when the attribute is absent. Later the view unconditionally calls titleText.setTextColor(filterTextColor), so an unset attribute pushes colour 0, which is fully transparent, and wipes out whatever colour the inflated layout gave titleText. The comment beside the read even says the colour stays transparent, which describes the bug rather than a wanted behaviour.

The simplest fix is to treat 0 as "unset", the same way the code already treats -1 as unset for textSize, and only call setTextColor when filterTextColor is non-zero. The edge case is that someone who deliberately asks for an explicitly transparent colour (0) now gets the layout colour instead; that seems acceptable and unlikely to matter. I also update the comment to say the layout's colour is kept. A test should inflate the button without the attribute and check that the title's colour equals the layout default. A second test should set a colour and check that it is applied.